The video player screen carries leftover code that does nothing. onCreate reads the device Configuration and builds a SimpleDateFormat and a Date, and never uses any of them. The view lookups in initViews, setupAdBanner and the snackbar handler are full of casts that findViewById no longer needs. The result is lint noise and imports that serve nothing, which makes the screen harder to read and maintain. I want this activity, along with the other activities that show the same patterns, tidied up so that nothing visible changes for users.

Right now VideoPlayerActivity's onCreate registers the AppController callback and creates the FileDownloader. It then reads getResources().getConfiguration() into a local named configuration, calls initViews and setupAdBanner, and reads the VIDEO_URL extra. After that it starts the RelatedVideosLoader, and just before playVideo it builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and a new Date. Nothing reads configuration, simpleDateFormat or date afterwards. They look like the remains of an earlier idea, probably timestamped file names, that the code never finished. Their only effects are a few throwaway objects and the java.text.SimpleDateFormat, java.util.Date and java.util.Locale imports.

Removing them is the whole fix for that part. I don't want to invent a use for the formatter, because nothing in onCreate wants one. Building a Date and a formatter has no side effect that other code relies on, so dropping them changes no behaviour. Once they go, the three imports become unused and should go with them. java.util.ArrayList stays because the file still uses it. I'll check whether the Configuration import is still used elsewhere in the file before I touch it. I can't confirm that without reading the rest, so I'll leave it unless the compiler or IDE flags it.

The second kind of noise is the explicit casts on findViewById. These include (ImageView) for iv_back, (TextView) for tvVideoTitle, (RelativeLayout) for coordinatorLayout and rl_layout, (RecyclerView) for recyclerView_similar, (DynamicHeightImageView) for iv_preview, (CircularProgressBar) for circleProgress, (LinearLayout) for the ad container, and (TextView) on the snackbar's snackbar_text. The code still compiles either way. Some calls in initViews already skip the cast, such as playerView, progressView and the iv_whatsApp group. That suggests the project's compile target has the generic findViewById, which infers the type from the assignment target. Removing the casts keeps each field's declared type. The runtime check moves from an explicit cast to the implicit one the generic method inserts, so a wrong view type in a layout would still throw ClassCastException, just as before. The same holds for View.findViewById on the snackbar view.

I'd rather strip the casts than add @SuppressWarnings or leave them be, because the file already mixes both styles. Consistency with the uncast lines is the cheaper outcome. The Facebook banner logic stays the same. It still runs only when AppConstants.sourceId equals "1" ignoring case, creates an AdView with BANNER_HEIGHT_50 and loads it.

The same cleanup belongs elsewhere so the pattern doesn't survive in siblings. CategoryActivity and MainActivity (drawer, nav view, dialogs) use the same casts. VideoDownloadNewActivity has its own dead locals: an unused Configuration, the videoPostion extra, coordinatorLayout and adContainer lookups that are never read, a repeated recyclerView_similar lookup, an unused result list, and a Download declared as null and then reassigned. I'll handle those in step.

There is no new behaviour to test. A build with lint should show the unused-variable and redundant-cast warnings gone for these files. A smoke run of the player screen should confirm that playback starts, the related grid fills, the banner appears when sourceId is "1", and the snackbar text is still white. Any mismatched view type would surface on first launch of each screen.